The shared session helper is spelled `setSeesionId`, and the same kind of typo shows up elsewhere, such as `getInstanse` and `avaibleAct`. Every caller has to repeat the misspelling, which makes the helpers hard to search for and easy to mistype. The helper should be spelled correctly everywhere without changing behaviour.

In this fragment, both `onSuccess` callbacks call `Utils.setSeesionId(http)`. One is in the request handler near the top. The other is in the banner request. In the first, the call sits inside the try and runs before the JSON is parsed. In the second, it runs just before the try. The behaviour is right. Only the name is wrong. I'm renaming the helper to `setSessionId` across the project rather than adding a correctly spelled alias and leaving the old one. With two names, the typo would still spread, and callers would keep using both. The call sites keep their exact position, so the session id is still stored before parsing, even when the body is not valid JSON.

Once the method in `Utils` is renamed, every caller has to change in the same step or the build breaks. That covers the login, home, invest and bank screens, among others. Other files probably also reference it, so I'll search the whole project. No test is needed beyond a successful compile. A quick manual check that login and a follow-up request still share the session would confirm it.